In the fragment's image-viewing branch, the variable holding the viewer is called `builder`, but by then it is the built `StfalconImageViewer` instance, not a builder. The name misleads anyone reading the close-button dismissal and the show call, so it should name what it actually holds.

Right now the image branch creates an `ImageOverlayView`, then calls `new StfalconImageViewer.Builder<>(...)` with the image list and an `ImageLoader<String>`. It stores the result in a local of type `StfalconImageViewer` named `builder`. The overlay's close handler calls `stopDuration()` and then `builder.dismiss()`, and the branch finishes with `builder.show()`. The type is correct. The name says "builder" when the object is the finished viewer, and seeing `builder.dismiss()` makes a reader wonder whether a builder really has such a method.

I'll rename the local to `imageViewer` and update its two uses: the dismiss call inside the overlay callback and the final show call. No other code in this branch refers to it. Behaviour stays the same, so the only check needed is that it compiles. Because the anonymous callback captures the variable, the new name must be spelled the same at both use sites.